Several exception handlers and dynamic-cast call sites in the basket web service carry explicit casts that add nothing. The multi-catch handlers cast the caught exception just to read its message, and the Money lookup casts the result of Util.gDynamicCast to the type it was asked for. These casts are noise, produce redundant-cast warnings, and keep an import alive only for that purpose. I want the code cleaned so it reads plainly, compiles without those warnings, and behaves exactly as before.

Right now the handler for FileCacheException and FeatureNotEnabledException casts ex to EAIException before calling getMessage, and the handler for the three tax exceptions casts e to BasketException for the same reason. Neither cast is needed. getMessage is an instance method, so the exception's own override runs whether or not the reference is cast first, and in a multi-catch the variable already has the common supertype of the alternatives. Dropping the casts therefore leaves the fault text the same: the first fault keeps the cause plus the message, and the tax fault still carries only the message with no cause. I also reword the tax comment, since it talks about casting, which will no longer happen.

The Money assignment casts the result of Util.gDynamicCast(Money.class, ...). The same pattern goes away in the session service for ICustomerData and IAddressData, so gDynamicCast is probably generic in the class argument and already returns the requested type. That needs confirming before I rely on it, because if it still returns Object the uncast lines will not compile. I keep the existing null and isValidNonNull checks as they are, so a Percentage or an unset amount still falls back to the document currency.

Once the cast is gone, the EAIException import is used nowhere else in this file and has to be removed, or it will trigger an unused-import warning. I still need to check whether BasketException is used elsewhere before deciding on its import. No behaviour should change. A test should confirm that each fault's message text is unchanged, that the tax fault still has no cause, and that the currency fallback still applies when the amount is not a Money.